The static helper on VertexDetailLinkItemAdapter that switches a link row between the blue selected look and the gray look is named setSelectedStyle. Its callers across the link-menu and batch-operation code now use a different name, so the project no longer builds together. The helper needs a name that matches what those callers expect, with no change in behavior.

Today setSelectedStyle takes the adapter, a BaseViewHolder and a boolean. It picks the blue-corner drawable and the tint-blue color when the boolean is true, and the light-gray drawable and fill_03 color when it is false. Related files are being brought into line at the same time: LinkMenuClickListener now reads popup fields under new names such as context, rootView, dismissable and scrollThreshold, and BatchOperationClickListener calls onItemClick. Callers probably expect selectItemStyle here, and the Javadoc describes it as "call again with false to restore". Renaming the method is simpler than keeping a forwarding alias, and an alias would leave two names doing the same job.

I keep the signature and body as they are, so only the name changes. Every call site still needs a look, including the one that sets the style when the link menu opens and the one in LinkMenuDismissListener that clears it. A test should check that true applies the blue background and tint, and that a second call with false restores the gray look.